The scale product sync class no longer lines up with the product API and DAO it calls, so the build breaks on it. Its calls go through `ProductSyncApi.INSTANCE`, which Java cannot resolve, and it uses pinyin, image and barcode-lookup methods under names that are probably wrong. I want the sync to build against the current API. Each polled product should go straight to the initial-sync product search. If that request throws, the loop should keep going. Toledo and the other scale formats still need correct pinyin and the category copied from an existing product with the same PLU.

Today `ProductSync` is Java that reaches the Kotlin `ProductSyncApi` through `ProductSyncApi.INSTANCE`. The companion object, though, is declared as `ProductApiFunctions`. From Java, a companion's members are reached through the companion's name, so `INSTANCE` does not resolve, and every call in the class fails to compile. The method names are off as well. In the polling loop the class calls `addProductImage`, where the intended step is the initial-sync product search. It calls `getPinyin` where the helper it needs is `toPinyin`. It calls `ProductDao2.findByBarcodeDefault` in three builders, where `findByBarcode` is probably what exists.

I could change every Java call site to `ProductSyncApi.ProductApiFunctions`. Renaming the companion to `INSTANCE` is simpler: the Java callers in this class keep their current form, and Kotlin callers are unaffected, since they reach companion members through the class name. Other Java code that already references `ProductApiFunctions` would break, so I still need to search for those references. The remaining fixes are name corrections in place: `toPinyin`, `findByBarcode`, and `searchProductByInitSync`. The logic around them does not change.

The new search call needs a guard. It sits inside the polling loop, and an exception escaping from it would end the pass for every product after it. I wrap the call in a try/catch that prints the stack trace and leaves `apiRespondData` null. That sends it down the path that already exists for a null response: the failure is only logged, and the product is not queued again, as the existing comment says. This means a product whose lookup throws is skipped for good on this pass, the same as a null response is today.

The pinyin rules stay as they are. The Toledo builder uses the description and falls back to pinyin of `getNameTextA()` only when the description is empty. The other builder sets pinyin only when `name1` is non-empty. The category copy still does nothing when no product matches the PLU, or when the match has no category.

Tests should pin down four things:
- The class compiles.
- When the search throws, the loop moves on to the next product.
- A product with an existing PLU match inherits that product's category in all three builders.
- An empty Toledo description yields pinyin generated from the name.